Under Robolectric, the app's sound effects do not behave as they do on a device. When a screen such as the lucky wheel creates a MediaPlayer to play a sound, it gets null back, so that flow cannot be driven in tests. Every test's fresh app state should let sounds play normally.

AppState.fresh() already puts the test world into a known state. It sets RiskApi.updateConfig(1, -1) and clears the channel with setChannel(""). It does nothing about media, though. Robolectric's ShadowMediaPlayer has no information about any data source, so MediaPlayer.create answers null. App code that then calls start() on that null player probably crashes or skips the rest of its flow. The lucky wheel spin probably plays a sound, and a new job test needs to spin it and see the server pay.

I'll give ShadowMediaPlayer a media info provider that returns a default MediaInfo for any source. Every raw resource then counts as playable. This belongs in fresh() so each test starts with it. I'll also make it a public method of its own so a test can call it alone. I don't want to patch the app's sound code to tolerate null, because the tests should run the real code path. A default MediaInfo probably carries no meaningful length, which is fine because only successful creation matters here. The lucky wheel tests will pin this down: tapping 开始抽奖 must reach payment instead of failing.